The equipment item class uses misleading names. Its fields are called stage, index and slots, and the class comment calls it "progress of a stage". In practice it holds an item type, an element, and up to ten effect rows of id, amount and an active flag. The loot builder in the tables file is misleading in the same way: it fills "slots", and its two pair lookups are called getPrimary and getSecondary. Anyone reading how random loot is rolled gets the wrong picture. Please rename these to describe items and effects, without changing any behaviour.

Today createLoot builds a new Item. It stores spawnIndex in item.stage. It stores the element in item.index: the player kind, minus 5 if the kind is at least 5, or randomInt(5) when the kind is -1. It then writes rows into item.slots. Row 0 of spawnRules keeps only its last triple, at column 2 value 1. Row-1 entries also get 1 in column 2. Row-2 entries get 0. Each row's columns are an id, a rolled amount and a flag. Reading "stage" and "slots" here, you would think the function is tracking level progress and inventory slots. It is actually describing the effects an item carries. The two small accessors over pairs, getPrimary and getSecondary, are just as opaque.

The cause is naming, not logic, so the fix is a pure rename. I am renaming the Item fields: stage becomes type, index becomes element, and slots becomes effects. I am updating every reader and writer to match. In this file that means the three loops in createLoot. The arithmetic stays exactly as it is, including the quirk where row 0 keeps only its last triple and the 1-versus-0 active marker. The existing comments describing those behaviours stay valid. Only the field names in the statements change.

For the pair accessors I am choosing getEffectClass for pairs[i][0] and getEffectStat for pairs[i][1]. These names fit effect ids better than primary and secondary. I still need to check every caller of the old names across the project, because a missed call site would fail to compile rather than fail quietly. The same goes for the Item helpers that are being renamed alongside this: pageNumber becomes grade, isVisible becomes canEquip, firstIndex becomes requiredLevel, name becomes description, textOf becomes effectName, and inSection becomes fitsSlot. InventoryScreen and SmsMenu already need updates for these. Any other screen or save or load code that touches stage, index or slots needs a look too. A save format keyed by field order would be unaffected, but code that serializes fields by name would not be.

An alternative would be to keep the old field names and only add comments. I am rejecting that. The names are used in many files, and a comment at the declaration does not help someone reading createLoot or the inventory lists. A full rename costs about the same, and the compiler catches every omission.

A test should pin down that behaviour is unchanged. With a fixed random source, createLoot for a given spawnIndex and playerKind should produce the same type, element and effect rows as before. Specific points to check:
- Element: a player kind of 5 or more maps to kind minus 5.
- Row 0: effects[0] holds the last triple of row 0, with flag 1.
- Row 2: effects from row 2 carry flag 0.
- getEffectClass and getEffectStat return columns 0 and 1 of pairs respectively.